HmacUtil.sign and its neighbours in the HTTP layer use generic names such as paramString1, paramString2, localMac and localStringBuilder. These make it hard to tell the data from the key, or to review the code at all. The code should read clearly while behaving exactly as it does now.

Today sign takes two strings, builds an HmacSHA1 Mac keyed with the UTF-8 bytes of the second one, and runs it over the UTF-8 bytes of the first. It writes each output byte as two lowercase hex digits with "%02x". Any exception comes back wrapped in an IllegalStateException. The trouble is that paramString1 and paramString2 don't tell a caller which argument is the data and which is the key, and swapping them would compile without complaint. I'll rename them to data and key, and the locals to mac, hex and e.

I'm not changing the algorithm, the charset, the hex format or the exception wrapping. Java parameter names don't affect callers, so call sites stay as they are. The same renaming is going through HttpTransport, RequestParams, HttpRequestSender and ConsumeQueryFlow, with no change to their logic. A test should fix sign's output for a known data and key pair, confirm that the output is lowercase hex, and confirm it differs when the arguments are swapped.